When customers and pricelist availabilities are downloaded from the partner API, the customer GLN that gets stored is not the one the partner sent. A GLN is a 13-digit number, and numbers such as 4099999000001 come out rounded to a different value. Downstream matching by GLN then fails or points at the wrong party. Both downloads, the customer list and the pricelist availabilities, should keep the full GLN exactly as delivered. Absent values should still be allowed. A regression test should cover both downloads using a realistic 13-digit GLN.

CustomerEntry and PricelistAvailabilityEntry both declare CustomerGLN as a boxed Float, the same as the numeric ids next to it. A float carries about seven significant decimal digits. A 13-digit GLN such as 4099999000001 cannot be represented exactly, so by the time the entry is mapped to a DTO the digits are already wrong. CustomerId and SupplierId are small values, so Float is probably harmless for them and I leave them alone. Only the GLN needs a type that holds its value exactly.

I am changing CustomerGLN to Long in both entry classes. I considered Double, since it would hold 13 digits exactly. But a GLN is an integer identifier, not a quantity, and Long states that directly with no fractional part to round. A String would also keep the value intact, but the partner sends the GLN as a JSON number, and the DTO side presumably works with a numeric type. Keeping the field boxed means a missing GLN still reads as null rather than 0, which is the reason the comment gives for using wrappers. I am updating that comment in PricelistAvailabilityEntry so it explains why the GLN is a Long. I still need to check the code that copies the entry into BID_CustomerDto and BID_PricelistAvailabilityEntryDto. If it narrows through a float anywhere, for example via floatValue or an implicit conversion, the fix would be undone there. I also need to confirm that the DTOs' CustomerGLN field is wide enough to hold the value.

The test in BusinessDataInterchangeTest puts one customer and one pricelist availability resource on the mock partner, both with CustomerGLN 4099999000001 and CustomerId 2001. It then calls getCustomers(true) and getPricelistAvailabilities() and expects status 200 from each. After each call it finds the stored DTO by customerId 2001L and asserts that getCustomerGLN() equals 4099999000001L exactly. That value is chosen because a float would round it, so the assertion fails if any step along the path loses precision.